Server addresses are hard-coded as string literals throughout the app. The work-check screen builds image links for its work and solution photos from a fixed host, and posts its polling-data query to a fixed full address. Other screens do the same, and they do not all agree on the host. Moving to a different server, or fixing one stale address, means hunting down every copy, and missing one leaves a screen pointing at the wrong server. I want every screen's image and API addresses to come from one shared place, so the server can be changed once and stay consistent.

In the work-check activity the list adapter fills up to three work images and three solution images. Each one is guarded by a TextUtils.isEmpty check and set with helper.setData, using a literal host-plus-"/img" prefix joined to the relative path from getPictureUrl1..3 or getSolutionUrl1..3. An empty slot is set to INVISIBLE so the others keep their places. The request method passes a full literal URL for queryPollingData to HttpService.postMap, along with the data map and a tag that lets done() tell a refresh from a load-more.

The problem is duplication, not logic. The same image prefix is written six times in this file, and again in the readily-take fragment and the good-clean order screen. The copies have already drifted. The patrol inspect adapter uses a different host from the rest. This activity's API path goes under "serviceAPP", while the other screens' endpoints go under "guoruiAPP". Changing servers today means editing many literals and hoping none is missed.

I am putting the addresses in one constants holder in the http package, named Urls, next to HttpService. It will have one base image prefix and one constant per endpoint. Each call site then concatenates the constant with the relative path, just as it concatenates the literal today. I considered a helper that takes a relative path and returns a full URL, but the call sites only do plain string concatenation, so a constant is the smallest change and leaves setData, ImageLoader and ImageUtil calls unchanged. A single HttpService-level base-URL mechanism would be a larger refactor of the request layer than this needs.

The drift needs a decision, not just a mechanical swap. After this change the patrol inspect adapter will use the same base image prefix as everyone else, so its host changes. I need to confirm that the shared value is the server that actually serves those images. Likewise, the constant behind API_EMPLOYEE_QUERYPOLLINGDATA has to resolve to the endpoint this screen really uses. I still need to check whether "serviceAPP" is intentional or a stale path before I fix its value, because folding it into a "guoruiAPP" base would silently change the request. The relative paths from the model presumably start with a slash, since the current prefix has no trailing one. The constant must keep that exact form, or the joined URLs get a doubled or missing separator.

Beyond this activity, the same substitution applies to the readily-take fragment, covering both the setData calls and the url list used for the image preview, to the good-clean order screen, to the patrol inspect adapter, and to any other file that still holds a literal address. Each needs the Urls import. The visibility rules, the null/empty checks and the tag passing to postMap stay as they are. After the change I should search the project for leftover literal hosts.

A test should check that the image URL built for a given relative path equals the base prefix followed by that path, with no extra or missing slash. It should also check that each endpoint constant resolves to the expected full path, including the "serviceAPP" versus "guoruiAPP" segment. On top of that, a quick manual run of the work-check list should confirm that images load and that refresh and load-more still go through done() with the right tag.